Several data-binding classes set their text through the project's own helper, bindingadapters.TextBindingAdapters.setText. The binding code should instead use the stock androidx.databinding TextViewBindingAdapter.setText, so that every generated binding class sets text through one standard adapter.

In ProfilePictureViewBinding2, when the 0x3L dirty bits are set, the title text view gets its text from bindingadapters.TextBindingAdapters.setText with the initial value. The neighbouring calls go to the project's own ViewBindingAdapters and ImageBindings. The same project text helper shows up in many other binding classes, including CarouselItemBinding2, DropFilterBinding and PaymentMethodsBinding. So this is a codebase-wide swap to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this class is one call site of it. Swapping this one call and leaving the others would give us two text paths.

I'm keeping the fully qualified call here, matching how this file already writes its other adapter calls. The change only touches the text call; content description, visibility and image-URL binding stay as they are. Null is the edge case. Some of these call sites can pass a null view model or null LiveData value. I still need to check that the old helper and the androidx adapter treat null or unchanged text the same way, since the androidx one skips the set when the text is equal. A test should bind an initial, rebind it to null and then to a new value, and assert what titleText shows each time.